DebateDocsView builds its title, description and document link rows by calling helpers with unclear names, `a.i0` and `e.c`, from packages that say nothing about what they do. Anyone reading or changing the view has to guess that one applies a text style and the other turns an 8dp margin into pixels. The view should say plainly what it does: use the standard AndroidX way to apply a text appearance, and a clearly named, project-owned dp-to-pixel conversion. Layout and styling should look the same as they do now.

Today the view adds up to three kinds of TextView: the title, the description, and one row per document. Each gets a top margin of `e.c(8.0F)` and a style applied with `a.i0(view, R.style...)`. Titles get `text_medium_black`. Descriptions get `text_small_black`. Document rows get `text_small_black` when `readOnly` is true and `text_small_green` otherwise, and only writable rows get a `DocLinkClickListener`. The behaviour is fine, but the names hide it. The only way to tell which call is the margin conversion and which is the style is to notice that one returns an int used in `setMargins`.

For the style call I am using `TextViewCompat.setTextAppearance` from androidx.core. It is the documented, version-safe way to apply a style resource to a TextView, so I see no reason to write a wrapper of my own. For the margin I am adding a small Kotlin extension file with a top-level `dpToPx(dp: Float)`. From Java it is reached as `ViewsKt.dpToPx`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. I still need to check that this matches what `e.c` did before: whether it rounded or truncated, and whether it used system or context resources. A different choice there could shift margins by a pixel. The same file also holds the fade helpers, which other views can use.

Everything else in the view stays the same: the null and empty checks, the layout-param casts, the "sans-serif-light" typeface with style 1, and the click-listener condition. Other classes probably call `a.i0` and `e.c` as well and should be moved over in the same sweep, which still needs a look. A test should check that each row gets the expected top margin for a known density. It should also check that a read-only document row gets the black style and no click listener, while a writable one gets the green style and a listener.